The channel adapter's view holder for the trailing "add" card is called ViewHolder2, and the local variable in onCreateViewHolder that receives every kind of holder is called viewHeader. Neither name says what it holds. Anyone reading onCreateViewHolder or onBindViewHolder has to trace the type constants to learn that ViewHolder2 is the footer card, and viewHeader wrongly suggests a header. The adapter should name the footer holder after its role and use a neutral name for the generic local. Behaviour, layouts and bindings must stay exactly as they are.

Today onCreateViewHolder picks one of three holders by viewType. It builds ViewHolder2 for typeFooter from cardview_channel_last, SearchHeaderViewHolder for typeHeader, and plain ViewHolder for ordinary channels. All three go into a local named viewHeader, which is misleading in two of the three branches. onBindViewHolder then checks instanceof ChanneiAdapter.ViewHolder2 and loads a fixed image into its ivCardviewChannel through Glide. ViewHolder2 is an inner class with one ButterKnife-bound ImageView. The only hint in the adapter that it is the footer is which branch creates it.

I'll rename ViewHolder2 to FooterViewHolder to match the existing SearchHeaderViewHolder, and rename the local to holder. I'm not going to merge the footer into ViewHolder, even though both expose ivCardviewChannel. The footer is bound differently, with a fixed image, and telling them apart with instanceof relies on separate types. The null-parent inflation and its comment stay untouched, because this is a naming change only.

ButterKnife looks up the binding class by name, as ChanneiAdapter$<Holder>_ViewBinding. That class has to be renamed in step, along with its target field, constructor parameter and unbind local. If it is left behind, ButterKnife.bind probably fails to find a binding for FooterViewHolder at runtime instead of at compile time. I still need to search the rest of the project for any remaining ViewHolder2 references, such as proguard keep rules or other classes. A useful test creates a holder for typeFooter and checks that it is a FooterViewHolder with a non-null ivCardviewChannel after binding, which shows the renamed binding class is found. It should also check that header and regular positions still get their own holder types.